The edit-database screen is the one screen left on the old panel toolkit. It takes a raw byte buffer instead of the database object, builds its layout and command buttons the old way, and picks keyfiles through its own separate selector. The group editor and the search screen now use the shared component API and the common file/icon chooser. I want the edit-database screen moved to the same footing: built around the database object, laid out and scrolled like the other panels, and adding or changing a keyfile through the common browser of the phone's file system.

Today EditDbPanel keeps its database as a Bytes field and takes one in its constructor. It sets itself up with padding(...) and startup(true), registers commands through aCare.commandManager.setCommands, adds children with add(...), and hooks the rounds and confirm-password fields with addListener. The rest of the UI has moved to setLayout, addComponent, addChangeListener and context.commandLayout.layoutButtons, as DatabaseDialog and DocumentEditor show. The panel reads getRounds() and hasKeyfile() from its database. Callers elsewhere now hand around the Database object (DocumentEditor.getSource returns one), so the field and constructor parameter become Database. The listeners RoundsFieldListener and ConfirmPasswordListener receive the same object, so their constructors probably need the same type change. I still need to check them and every caller of the EditDbPanel constructor.

The rest is a straight mapping onto the new calls. The one ordering constraint is the one the existing comment states. createButtons() sets defaultButton, and layoutButtons reads it as a later argument, so both must stay in one call with createButtons evaluated first. The constraint values on the text fields (2 for rounds, 65536 for the passwords unless isLGE) stay as they are.

For keyfiles, startEdit builds a KeyfileSelector. I replace that with AttachmentChooser, the chooser the group editor already uses for icons, rather than keeping a second file browser alive. Its fileMode field defaults to false, in which case fill() lists icons, so I must set fileMode to true before show(), because show() calls fill() straight away. I keep passing the panel's context, a KeyfileSelectionHandler and frame.quickMode. The chooser's third parameter is named editable, and without it the chooser only cancels. I need to confirm that quickMode carries the intended meaning there. KeyfileSelectionHandler also has to satisfy FileChooserCallback: onFileSelected, onCancel and onError. That needs a look. The change-keyfile button is built as an AddKeyfileCommand with the "change_keyfile" label, probably because choosing a replacement keyfile is the same action as adding one. I should make sure nothing still depends on a ChangeKeyfileCommand.

Edge cases come from the chooser. With no folder set, it lists FileSystemRegistry roots. If a folder can't be opened, onError is called and show() doesn't display the chooser, so the handler's onError must bring the edit panel back. Going ".." from a top-level folder returns to the roots list, and choosing ".." itself does nothing. The keyfile commands are still built once from hasKeyfile, so after a keyfile is added the buttons won't change unless the panel is rebuilt.

A test should construct the panel from a Database and check three things: the rounds field shows getRounds(), the change listeners are attached, and the change button appears exactly when hasKeyfile() is true. It should also check that startEdit opens the chooser in file mode on the roots list, and that selecting a file, cancelling or a read error each return control to the edit panel through the handler.